ProfileViewModel only exposes nipLama and its LiveData properties (fragments, selectedTab, pegawai, diklat and the rest) through Kotlin getters and setters. Java callers and tests should be able to read and assign them as plain public fields, the same way other view models in the app already expose theirs.

Today every property in ProfileViewModel compiles to a private backing field plus a getter, and the var ones also get a setter. Java code has to call getPegawai(), getFragments() and so on, and it cannot reach the field directly. Across the project, BaseModulViewModel already marks most of its LiveData with @JvmField, and several map fragments and activities are getting the same treatment for their fields. ProfileViewModel is the odd one out. The fix is to annotate the constructor property nipLama and each LiveData property with @JvmField. I am not turning them into const or companion members, because they are per-instance state.

None of these properties has a custom accessor, none is lateinit, and none is private, so @JvmField is legal on each of them. I need to check whether any Java code calls the old getPegawai() or setFragments() style accessors. Those accessors go away, so those callers must switch to field access. Kotlin callers do not change. A test should reach these members from Java as plain public fields, read them all, assign only the var ones (the val ones become final fields), and still observe the LiveData.